The ad-loading code in MainActivity's startup declares a throwaway AdRequest local (abdulbanner1, req1, req) for each ad just to pass it once to loadAd. This is cluttered and easy to misread. The three loads should read more simply, with no change in behavior.

Right now onCreate builds three AdRequest objects into single-use locals named abdulbanner1, req1 and req. Each is passed once to loadAd: one for the banner abdulbanner and one each for the two interstitials, allvideointer and albumvideointer. None of these locals is read anywhere else. The names add nothing, and two of them differ only by a digit, which invites mix-ups. The cleanup is to pass new AdRequest.Builder().build() straight into each loadAd call. Each ad still gets its own fresh request, just as before.

I am not sharing one AdRequest across all three. Keeping a separate build per ad is the closest match to the current behavior. The comment about each interstitial keeping its own loaded state stays true either way, because it depends on the separate InterstitialAd objects. The ad unit ids, the setAdUnitId calls and the loading order all stay as they are. No test is really needed beyond checking that the banner and both interstitials still load at startup.